The chat room page of the live course screen only shows the group's stored messages as they were when the page opened, plus whatever the student sends from it. If a classmate or the teacher writes in the course group while the page is open, nothing appears until the page is opened again. That makes the chat useless for talking during a lesson. The page should show new group messages from others as they arrive. Messages the student sends should not appear twice, and messages from other conversations should not show up in this room.

Right now the fragment reads "chatRoomId" from its arguments into a local in onCreateView. It gets the group conversation for that id and calls applyJoinGroup. On success it calls loadMessages, which fetches the stored history oldest first into mMessages, backed by the ChatAdapter. Sending appends the sent message to the same list. Nothing in the fragment listens to the IM SDK for incoming traffic, so messages others send after the page opens never show up.

The SDK pushes incoming messages through a TIMMessageListener registered on TIMManager, so I'll use that. Polling loadMessages again would be the other route the code suggests, but it is wasteful and laggy. The listener is global: it gets every new message for the logged-in user, not just this group. So I need the room id outside onCreateView. I'll keep it in a field mChatRoomId and filter on the message's conversation, keeping only those whose type is Group and whose peer equals that id. getConversation can probably come back null, so I check for that. The SDK may also call back with what this page just sent, which sendMessage already put in the list. I skip anything mMessages already contains, and hand the rest to the existing show helper. onNewMessages returns false so other listeners in the app still see the messages.

I register the listener in the applyJoinGroup success callback, right after loadMessages, so nothing arrives before the group is joined. The fragment uses one listener instance held in a final field, so onDestroyView can remove exactly what was added. Otherwise a dead view would keep collecting messages and the fragment would leak. If the join failed, the removal has nothing to remove, which should be harmless. Whether show copes with an empty list is worth a quick look, since group messages can arrive with none for this room. The class comment also needs to mention that messages from others are shown.

The activity test should log in the way the app does. It sends as the student and waits for that text in the chat list. Then it logs in as a second user and sends "我也是" to "yunketang-100". It should assert that the classmate's line appears in the same list, and that the student's own message still appears only once. Logging in as the second user on the same SDK instance probably works in the test environment, but it needs checking.